In the events tab, tap and long-press handling for events, recurring events and notes is written as separate inline lambdas that forward to the fragment and the adapter. We want that behaviour in shared handler objects instead. A tap should still open the right details view, animated from the tapped row, and a long press should still start selection and toggle that row.

Right now `EventItemBinder`, the `ItemBinderAdapter` for `RecurringEvent` and the `MultiItemAdapter` for `Note` each get fresh lambdas. The tap lambdas call `onEventClick` or `onNoteClick`, and the long-press lambdas call `adapter.toggleSelect(select, pos)`. I am switching events and notes to `ItemClickLambda(this, type)`, which reads the tapped view's global visible rect and shows the details dialog from there. I use code 3 for events and 1 for notes. Selection goes through `SelectToggleLambda(adapter, n)`. A short comment at the registration will spell out the code mapping. That dialog's origin is now set by assigning `fromRect` rather than calling `setFromRect`, so those call sites change together.

For `RecurringEvent` I keep the inline `onEventClick` tap for now and only swap its selection handler, even though code 0 is reserved for recurring events. The integer passed to `SelectToggleLambda` (2, 0, 1) and the new third argument 9 to `MultiItemAdapter` have unclear meaning. Both still need a look to confirm they match what those classes expect. A test should tap each row type and check that the matching dialog opens from the row's bounds. It should also long-press each type and check that selection starts on exactly that position.